In the player's blurred background code, the locals for the downscaled image and the blurred result are named smallBitmapTemp and temp. The names say nothing about what each holds, so readers have to trace the flow to tell them apart. Give them descriptive names so the scale, blur, display and recycle steps read clearly. Behaviour must stay exactly the same.

At present the code scales loadedImage to a sixth per side into smallBitmapTemp. It passes that to BitmapUtil.blurBitmap with radius 5 and stores the result in temp, which stays null if the blur throws. It wraps temp in a BitmapDrawable for the UI thread and finally recycles smallBitmapTemp if it isn't already recycled. Both names carry "temp", which hides the real difference: one is the input that gets recycled here, the other is the output that lives on inside the drawable. I'll rename them to smallBitmap and blurredBitmap. This is a pure rename. The null check, the recycle guard and the exception handling keep their current structure, and the comment about sizes under 6 pixels still applies.

The main risk is renaming the wrong reference. In particular the recycle call must still target the scaled bitmap and never the blurred one backing the drawable. The same kind of naming cleanup is happening in other classes alongside this one, so it fits that effort. No new test is needed beyond confirming that the code compiles and the blurred background still appears.